The test app's idle check misses HTTP requests still in flight. While OkHttp is working on a request, its thread is named after the request's URL rather than "OkHttp Dispatcher". So tests can carry on before responses such as Explore's topics arrive. That makes the tests flaky, and they should wait until every request has finished.

Today requestsOnTheirWay in TestApp walks all threads and reports work in progress when a RUNNABLE thread's name starts with "OkHttp Dispatcher", "Apollo Dispatcher", "glide-" or "pool-", or equals "backend". OkHttp renames a thread while it carries a request to "OkHttp " plus the URL, and only idle ones are called "OkHttp Dispatcher". So the check misses exactly the threads that matter. I'll widen the prefix to "OkHttp ", which covers both naming forms. Listing URL patterns instead would be brittle. Idle dispatcher threads are probably not RUNNABLE, so the state check should keep them from counting as busy, though that is worth confirming. I'll also note the naming in the Javadoc.

The other side is that tests must tolerate the window before data arrives. In StartJobsTest, feedRows now returns 0 while Explore's adapter, current fragment, its view or the list adapter is still null, instead of throwing. A test should pin down that Explore's feed rows become positive once requests settle, and that it never fails with a null pointer before then.